PreferencesPanel still declares its no-op handleEvent with the old framework event types ModelReporter and ModelEvent. The other model panels and controllers are moving to the current callback types. This panel should follow the same signature so it stays consistent and compiles against the framework.

Today PreferencesPanel has two empty callbacks. One is onEvent(BindingRegistry) and the other is handleEvent(ModelReporter, ModelEvent), and it imports both old types from wmt.common.framework. Sibling panels such as UnitProtectionPanel, SecurityPanel, SettingsPanel2 and AlarmIndicatorPanel are switching handleEvent to take a ListenerRegistry as the source and an Attributes2 as the change details. Model-side onEvent and handleChange methods are moving to Attributes2. If PreferencesPanel keeps the old parameter types, it probably no longer matches what AbstractModelPanel dispatches to. That parent class still needs a look to confirm.

The body is empty, so only the two imports and the parameter types need to change. I keep the parameter names reporter and event so nothing else in the file has to move. The onEvent(BindingRegistry) callback already matches and stays as it is. For a test, I would check that the panel builds against the framework and can receive an update from a ListenerRegistry without doing anything.